Two problems in the API response handler. When the timeout expires, the response is handled before the timed-out state is recorded, so the handling runs as if the request had not timed out. When a failed request returns a body that is neither JSON nor an HTML page, parsing throws and nothing reports the failure. Both cases should end in the normal failure handling.

In the timeout thread, the code sleeps for timeOut and then calls handleResponse() before it checks hasResponse and sets isTimeOut. Whatever handleResponse reads about the timeout is therefore probably still false when it runs. I want the flag set first. So the thread checks !hasResponse and sets isTimeOut, then calls handleResponse(), then checks !hasResponse again before posting the timeout runnable to AppContext.handler. I keep a second check rather than one combined block because handleResponse might change state. Re-reading hasResponse keeps the post tied to the state after handling. I should still look at what handleResponse does with isTimeOut to confirm the new order gives the intended result.

In onFailure, any result that does not contain "<html>" goes straight into Gson.fromJson. Plain text or malformed JSON throws, and onFailureResult is never called. I wrap the parse in a try/catch, print the stack trace, and call onFailureResult with null when the parse fails. Overrides of onFailureResult then have to handle null. Subclasses need checking for that, and the getInstance doc should say that failure-body parse errors now reach the callback. Tests should cover a non-JSON failure body, which should call onFailureResult(null). They should also cover a timeout, where isTimeOut must be true before handleResponse runs.